The product category screen shows nothing. The fragment reads the cached category list from shared preferences and parses it, but the list never reaches the screen, so the user sees an empty page. Tapping a category does nothing either.

The screen should list the cached first-level categories. Tapping one should open the product list for that category, titled with the category's name, the same way categories open elsewhere in the app (for example from the side menu). Without this the categories tab is a dead end and users cannot browse products by category from it.

Today `CustomerProductFirstLevelCategoryFragment` inflates `FragmentCustomerProductCategoryBinding` and pulls the category JSON out of `NewSharedPreference`. It turns that into `customerCategoryResponseModel` with Gson and then returns the view. The `CustomeProductListCategoryFirstAdapter` import and, probably, an adapter field are already there. But nothing ever gives `recyclerProductCategory` a layout manager or an adapter, so the parsed data goes nowhere. The adapter's constructor also wants a `CategoryClickMethod` listener, which nothing here supplies, so taps have no handler.

I'll wire it up the same way `CustomerBlogCategoryFragment` does. The fragment implements `CategoryClickMethod` itself. It builds the adapter with an empty list, the activity and `this`, gives the recycler a vertical `LinearLayoutManager`, and pushes the cached model in with `updateAppList`. The class doc says this screen reads from the cache and not from `CustomerCategoryViewModel`, so I won't switch it to observing the view model here. That would change where the data comes from, not just show it.

In `_categoryClickMethod` I put the name under `Constants.TITLE` and the id under `Constants.CATEGORY_ID` in a bundle. I start `ProductListScreen` with that bundle under `Const.extra`, which I take to be the key the screen reads; the product test helper opens categories with an "extra" bundle. The `type` and `position` arguments go unused. The intent is that tapping a category shows its products, sub-categories' products included, rather than drilling into another category level the way the blog screen does for parents. Whether the product list really includes sub-category products depends on `ProductListScreen` and its API, and that still needs a look.

One edge case needs checking: what `updateAppList` does when the cache is empty or failed to parse. A test should load the cached categories and check that the recycler shows them. It should then tap a row and check that the started intent targets `ProductListScreen` and carries a bundle with the right title and category id.